Two equipment screen failures need fixing. Scanning a QR code that has no '|' field makes the barcode detail screen crash; it should be refused with "未找到该设备，请确认二维码", the same as a code for unknown equipment. Submitting a form with a recorded voice while the network is down also crashes. Instead the user should see the network-failure message and stay on the form.

In EquipmentBarCodeDetailActivity's onCreate, the QRCODE extra is split on '|' and element [1] is taken unconditionally. A code like "QR-E1" has one field, so this throws ArrayIndexOutOfBoundsException. I'll check the field count and pass "" when there is no second field. That way the presenter does its normal lookup and fails with the not-found toast, with no separate error path on this screen. Both submit paths, inspection and maintenance, wait on OSSFileHelper.asyncUpload(...).toBlocking().first(). When the upload fails, toBlocking rethrows the error wrapped in a RuntimeException, and nothing catches it. I'll catch that exception and pass e.getCause() to ErrorHandler.getErrorMsgFromException, so the message matches what other network errors show. Then I return before the params are built, so nothing is submitted.

For tests, I'll extend the existing inspection flow. It goes back to the barcode detail screen, records a voice, stops the server and taps 提交. The test asserts the toast "网络请求失败,请检查您的手机是否联网" and that the current activity is still EquipmentBarCodeDetailActivity. For the scanner test, scanning "QR-E1" should produce the same not-found toast as "equipment|QR-NONE|".